On the account tab, backup and restore behave poorly around storage. If the user has already refused storage access, tapping restore just asks again silently and gives no hint why the permission matters. If the app's backup location exists but cannot be listed, for example because a plain file sits where the data folder should be, the restore list should open empty with its empty-state message instead of failing.

Today a tap on backupLabel or restoreLabel without storage permission requests it, and each tap uses its own request code, with the backup tap using 2. It never checks shouldShowRequestPermissionRationale, so a user who said no once gets the same bare prompt. I want the restore tap, when a rationale is due, to show the storage_permission_needed string as a toast and still request the permission, here with request code 3. No dialog should open while permission is missing. The other half is the restore listing. It probably calls listFiles on the app_name/Data directory under external storage and uses the result as is. When Data is a file rather than a folder, listFiles returns null, and building the adapter from that probably crashes. Treating null as an empty array keeps the restore dialog usable, and the ll_empty view can explain that nothing is there. That seems better than deleting or renaming the stray file for the user.

The tests should pin down both cases. After the rationale flag is set, a restore tap requests code 3 and shows exactly the storage_permission_needed toast. With permission granted and Data created as a plain file, the restore dialog's lv_uraian_lrestore has zero items and ll_empty is VISIBLE.